The bill screen no longer builds against the current shared code. The payment and coupon request models now use different field names, and price formatting is now a plain function that takes the amount and the currency. Other screens, such as onboarding and the order list, already use that form.

The bill screen should build again and behave exactly as before. That covers the same values sent for a gateway payment, an in-app store payment and a coupon check, and the same price, tax and total text. Checkout is blocked until it does.

The bill screen builds a `PaymentRequest` in two places and a `CheckCoupon` in one. The first request comes from the gateway button and carries the selected gateway, the wallet checkbox, the coupon and an empty verify token. The second is built once a store purchase completes and uses "inappcafebazar" with the purchase's sku and token. Both map "FESTIVAL_PACKAGE" to "BUY_FESTIVAL" for the purpose. All three constructors still use the old names: purpose, useWallet, currencyType, content, ticketCount, coupon, verifyToken. The coupon check uses purpose, coupon, currencyType and content. Prices are formatted with a `formatPrice` extension on Long.

The models have moved to new names. `PaymentRequest` now takes type, use_wallet, currency, content_id, count, coupon_code and purchase_token, keeping gateway and sku. `CheckCoupon` takes type, couponCode, currency and contentId. `MainActivity.purchaseProduct` already reads request.sku, request.currency, request.type, request.content_id and request.count, so it expects the new names. The price helper is now called as formatPrice(amount, currency), as OnboardingFragment and the order ItemAdapter do. Because every call here is already by named arguments, the fix is a rename at each call site and nothing about the values changes.

I could add shims to the models that accept the old names, or keep a local extension wrapper for formatPrice. That would split the code base across two vocabularies for the same fields. The other screens have already moved, so I rewrite these calls to match. For the price text I wrap the existing expression in formatPrice(..., model.currency). `parseFormattedLong` stays an extension on the price string, matching onboarding.

The behaviour I must keep is spread across small details:
- A blank or null coupon still becomes null for coupon_code.
- The store-payment request still sends use_wallet false and coupon_code null.
- The gateway request still sends an empty purchase_token.
- The store request still passes the purchase token through, with the sku taken from the purchase rather than from args.
- ticketCount still feeds count, and it still changes when the dropdown changes.
- Tax stays (price * 10) / 100 in Long arithmetic, so the remainder is still dropped. The comment's example of 12345 giving tax 1234 and total 13579 should stay true.
- The dropdown amount stays price times ticketCount.

The sku line in the first request has odd indentation, but that is cosmetic and I leave it alone.

Beyond this file, I still need to look for any remaining callers of the old extension form of formatPrice. I also need to check the view model's checkCoupon path and whatever serialises these models, to confirm the wire names are what the server expects. The shared view model that receives the in-app purchase info probably reads count and type from the same request, so it needs a quick check too.

A test should build both payment requests from a fixed bill model and assert every field. It should cover the FESTIVAL_PACKAGE mapping and show that a blank coupon becomes null. It should also assert the `CheckCoupon` fields and the formatted price, tax and total for a known base price and ticket count.